CicoComposableLambda calls BeOutToggleCard and AccessibilityContent by passing a Composer and hand-written changed flags straight into them. It also uses parameter names that no longer match those composables (visible, onMoreInfoClick, onToggle, isOpen), so the file no longer compiles. The class should still work as a plain (Composer, Int) -> Unit, but it should call both composables the normal way with their current parameters.

Right now invoke takes the composer and changed value and calls BeOutToggleCard or AccessibilityContent directly, picking one by kind. Each call gets the composer plus a changed mask from updateChangedFlags, 433 for the card and 1 for the accessibility content. That only works while the compiler-lowered signatures line up with the hand-built call. The named arguments are stale as well: the card now takes enabled, onConfirm and onAction, and AccessibilityContent takes brokenLink, not isOpen. Also, AccessibilityLegendUiModel is used in a cast but doesn't look imported here, so I alias AccessibilityLegend to that name.

Renaming the arguments and keeping the hand-made masks would still leave the Composer plumbing coded by hand. Instead I put the when block in a @Composable lambda stored as a private val. The Compose compiler then inserts the composer and changed parameters. I cast that lambda to (Composer, Int) -> Unit, and invoke simply forwards to it. The cast depends on how the compiler lowers a no-arg composable lambda, which is probably a Function2 of Composer and Int, and that is worth confirming. Both branches still read flag, firstArgument and secondArgument, and the unchecked casts stay. Callers keep the same interface. A test should render each kind and check that the flag and callbacks reach the matching composable.